Several scene-switching spots declare a throwaway local variable only to pass it straight to setChildScene, such as when opening the survival, pause and shop overlays. Inline these so the code reads more cleanly. Behaviour, including which child scene appears and when, must stay exactly the same.

In GameScene, two branches do the same thing when the player has enough saved props. They clamp savedPropCount (there is a `savedPropCount = 20` assignment just before), build a SurvivalScene into a local named survivalScene, and pass it to setChildScene. The local is never used again, so it only adds noise. I'll pass the new SurvivalScene(this, savedPropCount) straight into setChildScene. The else branches, which play the fail sound and show FailLayer, stay as they are. This is purely cosmetic. The constructor arguments and the order of calls don't change, so the only thing to watch is that I keep the same argument values in both places.

The same pattern shows up elsewhere: PauseScene in InfoLayer, ShopScene in MainMenuScene and FireLayer, and an Intent in MainMenuScene. I'm tidying those in the same sweep, along with small cleanups in FireLayer. Nothing needs a new test. A quick manual check that the survival, pause and shop overlays still open and close is enough.